The public methods of ArrayMap and its ValuesView give their parameters generic names such as object, object2, obj and obj2. Someone reading getOrDefault, putIfAbsent, the two-argument remove, indexOfValue, setValueAt, containsKey, containsValue, hasKey, removeKey, or the values view's add, contains and remove cannot tell from the signature which argument is the key, which is the value and which is the default. The parameters should carry names that say what they are, matching the Map and Collection contracts these methods implement. Behaviour must not change in any way.

Today every parameter in these methods except setValueAt's index i has a placeholder name. The two-argument remove takes object and object2, and getOrDefault also takes object and object2. putIfAbsent takes obj and obj2. indexOfValue, hasKey, removeKey and the single-argument remove take object, and containsKey and setValueAt's second parameter use obj. The bodies are correct. For example, getOrDefault returns the slot at (indexOfKey << 1) + 1 when the key is present and otherwise returns the second argument. Still, the reader has to work out the role of each argument from how the body uses it. That is where mistakes creep in, most of all in the two-argument methods, where swapping key and value would still compile.

The cause is plain naming, not logic. So the fix is to rename each parameter after its role in the Map or Collection interface. I use key for lookups and removals. I use value where a value is compared, stored or searched for, as in indexOfValue, containsValue, setValueAt, and the second argument of remove and putIfAbsent. I use defaultValue for the fallback in getOrDefault. I keep the index parameter i in setValueAt, because it is already short and its meaning is clear from the method name. I also keep the local names indexOfKey, keyValues, oldValue and valueIndex, since they are already descriptive.

I considered going further. I could tidy up putIfAbsent, which uses get and so treats a key mapped to null as absent. I could also fold hasKey and containsKey together, since containsKey only forwards to hasKey. Neither belongs here. Changing putIfAbsent would change observable behaviour. Merging the methods would change the public surface, and other callers may depend on hasKey or removeKey by name. A pure rename keeps the risk at zero and keeps the change easy to review. The existing comments stay as they are, because they still describe the code accurately. These are the comment on getOrDefault about a present key mapped to null, the one on putIfAbsent, and the one on indexOfValue about scanning only the odd slots.

The edge cases are about making sure nothing shifts while renaming. In indexOfValue, the null branch and the equals branch must both switch to the new name. If one is missed, the method no longer compiles, or worse, it refers to a field of the same name. The class has no field called key or value as far as these methods touch it, but I check that no rename shadows a member. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers that pass arguments by position see no difference.

The same vagueness appears in ValuesView, which sits over the map. Its add, contains and remove parameters are called obj and should become value, because the view holds values. Its contains and remove pass that argument straight to indexOfValue, so it makes sense to rename them together with ArrayMap. I also need to check whether anything else in the project uses reflection or generated documentation that depends on parameter names. That is probably not the case, but it still needs a look.

Because nothing behavioural changes, tests should confirm that existing behaviour holds rather than add new ground. They should cover several cases. getOrDefault returns null for a present key mapped to null and returns the default for an absent key. The two-argument remove only removes when both key and value match. indexOfValue finds a null value and a non-null value at the right entry index. The values view's contains and remove agree with containsValue. Existing tests for these methods should pass unchanged.